The view binding classes look up child views through `R.ViewId` instead of the standard `R.id` resource class. `R.id` is where the layout IDs actually live. These bindings need to use `R.id` so they resolve the right resources and stay consistent with normal Android resource references.

In `ItemGroupManageBinding.bind`, each required child (tv_del, tv_edit, tv_group) is assigned to `id` from `R.ViewId` before `ViewBindings.findChildViewById` runs. The labeled `missingId` block breaks on the first null lookup, and the resource name of that `id` goes into the exception message. Because the IDs come from `R.ViewId`, the bindings depend on a nested class whose role is unclear. Layout view IDs normally live in `R.id`, so I want every lookup to reference `R.id` directly. I am not adding an alias or keeping a `ViewId` import, since that would leave two sources of truth.

The control flow stays exactly as it is. The lookup order, the break-on-first-missing behaviour and the error reporting are all untouched. The same rename is needed across the sibling bindings. In `ItemGroupSelectBinding` that also means dropping the `R.ViewId` import and updating the comment that names the id. It is probably worth checking that nothing else still refers to `ViewId`.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a child is removed, the message names that child, for example tv_edit when tv_del is present but tv_edit is not.